Across the app's fragments, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. These are redundant and clutter the code, and tools flag them. The goal is to drop the unneeded casts so the lookups read cleanly, with no change in behavior.

In `AppointmentEvolutionFragment`, the date and patient labels, the continue button and `etEvolution` are all fetched with `root.findViewById` and then cast to `TextView`, `Button` or `EditText`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. That makes these casts noise. A few lines in the sibling fragments already omit the cast, for example `loading` and some `TextView`s in the request fragment, so the codebase is mixed.

I'll only remove the casts and leave the variable types, ids and the following calls alone. Because inference yields the same type, there is nothing to test beyond compiling. The same cleanup applies to the other dialog fragments and to `RescheduleActivityFragment`, which share the pattern. Any lookup whose result has a method called on it directly, with no assignment to give the type, would still need its cast or an explicit type argument, so I'll check for that while sweeping.